The component registry behind `timer` uses mixed names: it adds with `register`, and single-class reads are `lookup` in some callers and `get` in others. Its callers should all use one small, consistent set of names: add, find by class, and a typed lookup. The patch editor must keep registering its preset manager and sharing the one registered StageBoxManager across its views, with no change in behaviour.

Right now `attachOutput` calls `timer.register(new PresetManager(tree, this))`. `createSessionState`, `createStripsAndRoutes` and `createRuntime` each call `timer.lookup(StageBoxManager.class)`, so the channel strip, the strip/route lists and the `DLiveProtocolHandler` all get the registered manager instead of building their own. Elsewhere the same kind of single-class read is `timer.get(...)`, and `lookupAs(PresetManager.class, SlotEditor.class)` does a typed read. That means three names for what is really two operations. The registry is probably moving to `add`, `find(Class)` and a two-argument `lookup`. I would rather rename every call site than keep the old names as aliases. Aliases keep the confusion alive, and an old one-argument `lookup` sitting beside the new two-argument `lookup` would be easy to misread.

In this class I switch `register` to `add` and each `lookup` to `find`. I do the same in the other callers: `ExtendedPatchEditor`, `SigGenModule`, `DeviceHost`, `AbstractChannelHost` and `PresetModule`. I still need to check that `find` handles a missing StageBoxManager exactly as the old `lookup` did. A test should register components and then confirm that `find` returns the same instances, that the PresetManager added in `attachOutput` can be found, and that session state and runtime are built on the one shared StageBoxManager.